When the store locator screen is recreated, for example after rotating the device, the search filter dialog no longer works as it should. The store list is restored from saved state, but the city and store-type choices the filter relies on are never rebuilt, so the filter has nothing proper to offer. After recreation, opening the filter from its button should show the same cities and behave the same as on a fresh launch. The existing test should also cover this: it should recreate the activity and open the filter by tapping the real button.

StoresActivity behaves differently on first launch and on recreation. With no savedInstanceState, it fetches stores through CastroApplication.getStores. With savedInstanceState, it restores storeList from the "items" parcelable list and calls initLists directly. The derived city and store-type data used by the filter dialog is probably built by extractCitiesAndStoreTypes only on the fetch path. So after recreation storeList is filled but those collections are empty or stale, and the filter dialog's city list is wrong. The smallest fix is to call extractCitiesAndStoreTypes on the restore path before initLists, so both paths build the same derived state. I could parcel the cities and types into the bundle too, but recomputing them from the restored list is simpler and cannot drift out of sync.

The current test for this never recreates the activity, and it calls stores.showSearchFilterDialog(null) directly. That skips the button wiring completely. To cover the bug, open() in StoresTest should return the ActivityController instead of the activity. Tests that need a recreated instance can then call recreate().get(), and the others change to open().get(). open() still waits for the list adapter. That wait runs before recreate, so the restored instance gets its stores from the bundle rather than a second fetch.

The renamed test, filterDialogAfterRecreationAndAddressFilter, should recreate the activity and tap filterSearchBtn. It should then assert that the latest dialog's cityList has 3 entries and that the existing address-filter assertions still hold. One thing to watch is that the recreated instance's storeList adapter is ready by the time the test looks it up. The restore path calls initLists synchronously, so it probably is.